The splash screen and the download-info screen agree on a bare 9999 result code that means "the user abandoned setup, close the app". Because the number is duplicated as a literal in both places, it is easy to break. It should be a single named value that both screens share, so the contract is readable and stays in sync.

Right now ActivitySplash.onActivityResult checks resultCode against several values. Some are named, like RESULT_DOWNLOAD_OK and RESULT_DISCLAIMER_CANCEL, but the abandon-setup path compares against a raw 9999. On the other side, ActivtityDownloadInfo's confirm dialog calls setResult(9999) before finishing. Nothing ties the two literals together except a comment in each file. If one side changes, the splash screen silently stops finishing. The other codes are named fields in ActivitySplash, but this one is sent from a different activity. So I'd rather put it in the shared Constants class in utils than keep it as a splash-local field that the download screen would have to reach into.

The value must stay 9999 so behaviour doesn't change. I'll update both call sites and the comments that mention 9999 so they refer to RESULT_FINISH_APP instead. It's worth checking that 9999 doesn't collide with 1101, 1003, or any other result code the splash handles. A test should confirm that confirming the abandon dialog still finishes the splash activity.